Archive validation data lying beside a document (for example an XML file next to a PDF) still sits on the old de.obvara document model. So it is not recognised as a document type or validated alongside the rentatix claptz document framework. Move it onto the common claptz document classes so it is resolved and validated like the other document types.

Today AVDDocumentType extends de.obvara's generic CommonDocumentType, parameterised with AVDDocument and ArchiveValidationData, and imports IDocumentType from de.obvara's model package. The rest of the project is moving to com.rentatix.claptz.common.document. That package's CommonDocumentType is probably not generic, since the new AVDDocument subclasses the claptz CommonDocument, passes the ArchiveValidationData as its impl and casts it back in getArchiveValidationData. So I switch the two imports and drop the type arguments. I keep the existing structure of the type class, including BASE_TYPE "AVD", rather than rewriting it. The body still needs a look: any overrides that relied on the generic parameters must now cast or return the raw types the claptz base expects.

AVDDocument also has to implement ArchiveValidationDataContainer and report itself as detached, because its evidence records sign the document beside it. The test should pin down several things. First, a "doc.pdf.xml" next to "doc.pdf" is resolved by SignatureContainerTools.createSignatureContainers. Second, its evidence record validates. Third, it fails once the PDF is modified.